The device box model no longer exposes the box version, the common property block, the online state and the normal IoT info as plain properties; they are now read through accessor calls. Every place in the device module that still uses property syntax fails to build. Callers need updating so the build compiles again, and behaviour must not change.

In BoxInfoParser, the online state passed into DeviceBoxExtraBean is read as commonPropertyInfo.deviceOnlineState, at both the initial parse and the update path. The partial-update path seeds extrasJson from gson.toJsonTree(device.extra.commonProperty). The serializer writes "version" from box.boxVersion. Once the bean exposes these values only through getter functions, probably plain Kotlin functions and not Java-style getters that Kotlin could map back to properties, none of these reads resolve. The fix is to call the accessors directly. I won't add extension properties that mimic the old names: they would hide that a call now happens, and they would have to be kept in step with the bean.

The same rename goes through BoxUpgradePresenter, BoxSettingPresenter, BoxListController and FirmwareListPresenter. They use getBoxVersion(), getCommonProperty() and getNormalIotInfo(), with null-safe chaining wherever the receiver is nullable. Other call sites probably exist and still need a search. A test should check three things. The parsed extra still carries the online state from the common properties. A partial update keeps common-property values the new JSON does not mention. The serialized JSON's "version" equals the box version.